The popup menu's digit shortcuts (1–9 pick the first nine items, 0 picks the tenth) are keyed on bare numbers such as 48 and 57. It's unclear at a glance that these are the phone's number keys. The key handling should say plainly that it responds to digit keys, with no change in behaviour.

Right now the key switch in PopupMenu matches on the raw codes 48 through 57. The Turkish comment explains the mapping: 1–9 select indices 0–8 and 0 selects index 9. A reader still has to know ASCII to connect 49 with the "1" key. MIDP already names these values as Canvas.KEY_NUM0 through KEY_NUM9, which are 48–57. I'll import javax.microedition.lcdui.Canvas and switch each case label to the matching constant. Because they are compile-time constants, they work as case labels, and the compiled switch stays identical. The selectIndex targets don't change.

ExpandableList has the same habit: it toggles on 53 alongside its 500 action code. I'll change that case to Canvas.KEY_NUM5 as well and update its Javadoc, so the two lists read alike. I'm leaving 500 alone, since it isn't a key code. A test should confirm that each digit key still selects the same index as before, with 0 mapping to the tenth item, and that KEY_NUM5 still toggles the expandable list.